The flavor-suggestion code that scores flavors appearing alongside the given ones calls helpers with unclear names like `j_2.c`, `j_2.a`, `o.m.e.e_3`, `m.a.r.a.n` and `o.m.c.i`/`o.m.c.k`. Nobody reading it can tell what a null check, an equality test, an empty fallback or the final sort actually is. It should call these routines by their real, readable names so the code can be maintained. Suggestions must come out exactly as they do today.

Today the matcher walks `flavorNames` and null-checks `FlavorCache.brandFlavors` through `j_2.c`. It takes each name's list from that map, falling back to `o.m.e.e_3` when there is no entry, and collects everything into `relatedFlavors`. It sizes `matches` with `m.a.r.a.n(relatedFlavors, 10)` and counts equal entries with `j_2.a`. It finishes with `o.m.c.i(o.m.c.k(distinctMatches, comparator))`. From how each is used, these are the Kotlin runtime's `Intrinsics.checkNotNull`, `EmptyList.INSTANCE`, `CollectionsKt.collectionSizeOrDefault`, `Intrinsics.areEqual`, `sortedWith` and `toList`, and I map each call to that name.

I could swap in plain Java equivalents such as `Objects.equals` or `Collections.emptyList`. I keep the Kotlin helpers instead, for two reasons. The sibling classes, including `FlavorMatchPercentage` and the selection listeners, move to `Intrinsics` in the same way, so the style stays consistent. And a one-to-one rename keeps the semantics intact. It is still worth a look that the Kotlin standard library is on this module's classpath. The import of `j_2` becomes `Intrinsics`.

Behaviour must not shift on a few edge cases:
- A null map should still fail at the null check.
- A name with no entry should contribute nothing rather than throwing.
- Equality should stay null-safe.
- The `++count < 0` overflow guard stays as it is.

A test should cover these:
- Related flavors get counts equal to how many of the given flavors list them.
- An unknown flavor name adds no matches.
- The returned list is ordered by `MatchPercentageComparator` with duplicates removed.